The main screen test proves a searched share link resolves into its post, but nothing checks that the link ends up in the loading history. If history recording broke, no test would catch it. The test should also confirm that, after a successful search, the link appears in the history reached through the History button.

Today the test types a share link into the search field, polls until the status becomes a SuccessState, and asserts the resolved aweme id. The class comment only promises resolution plus navigation via the History button and drawer. History persistence goes unchecked, so a regression there would pass silently. I'll extend the same test after the success assertion rather than add a separate one. That way the history check reuses the already-resolved search and needs no second server round trip.

Writing the history entry may be asynchronous, and the route may not be "history" yet. So I poll with its own 10-second deadline and 50 ms sleeps. On each pass I click the "History" button only when route(main) isn't already "history", so it isn't re-clicked needlessly. Then I look for a node containing the link text. Matching by "containing" tolerates extra decoration around the URL in the row. On failure, the assertion message dumps the screen tree. I'll update the class comment to mention that the link is kept in the history.